Every time the remote WebSocket instance is recreated, for example on reconnect, a fresh keep-alive background thread is started and never stopped. Over repeated reconnects these threads pile up and waste resources. Reconnecting should reuse a single keep-alive thread rather than leaking a new one each time.

Right now, inside the synchronized block that builds a new RemoteWebSocket, a new HandlerThread named "RemoteWebSocketThread" is started whenever the new instance has no keepAliveHandler. That is always true for a freshly constructed instance, so every rebuild starts a thread. The KeepAliveHandler is then bound to that thread's looper. Nothing quits the old thread, so each reconnect probably leaves another idle looper thread running.

I'll keep one static HandlerThread on the class, create and start it lazily the first time, and bind each new KeepAliveHandler to its looper. Quitting the old thread on teardown is the other option, but that means tracking lifecycle carefully. Creation already happens under lock, so lazy init there doesn't race. One edge case still needs a look: if anything ever calls quit on that looper, the static reference would point to a dead thread. A test should confirm that repeated instance creation shares a single thread.